In the settings screen, the local variable holding the rating dialog is named `meditateAppDialog`, which doesn't match what it is: a `RatingAppDialog` prompting the user to rate the app. The misleading name makes the rate-or-feedback logic harder to read. It should have a name that reflects its purpose, with no change in behavior.

When `prefRateApp` from `SharedPreferencesUtil` is false, `ActivitySetting` creates a `RatingAppDialog` with a `RatingCallbackListener` whose callbacks are empty. It then shows the dialog. Otherwise it calls `feedback()`. The local holding the dialog is called `meditateAppDialog`. The name is unclear and says nothing about rating, so anyone reading this branch has to look at the constructor call to see what gets shown. The existing comment already describes it as "the rating dialog", so `ratingDialog` matches the type and the comment.

This is a rename confined to one local in one block, so only its declaration and the `show()` call need updating. No other code refers to it, and the callbacks, condition and `feedback()` path stay exactly as they are. I'm deliberately not touching the empty callback bodies or the preference logic here. There's no behavior to pin with a new test. A build, plus checking that the dialog still appears when `prefRateApp` is false, is enough.